In ExecuteTaskPresenter, several of the order-execution request handlers name their lambda parameter after a different DTO type than the one they actually receive. The handler for ReqCheckGoodsDTO calls it reqBaseDTO. The handlers for ReqWeightDTO, ReqSixNumDTO and ReqChargeDTO all call it reqDoOrderDTO. This looks like copy-paste residue. It makes each block read as though it serializes a different request than it does, which slows anyone reviewing or debugging the order/ExeOrder calls. The parameter names should match the types they hold, and behaviour should stay exactly the same.

Each of these presenter methods builds an RxJava chain. The chain subscribes on Schedulers.io() and maps a request DTO through an anonymous Function. Inside, the DTO goes through GsonUtil.toJsonSimple, the JSON is posted to Constant.URL.API plus "order/ExeOrder" via NetApi.newInstance().req, and the result is parsed into a ResponseDTO<RspCOrderListDTO>. The four blocks I care about are typed on ReqCheckGoodsDTO, ReqWeightDTO, ReqSixNumDTO and ReqChargeDTO. Their apply parameters are named reqBaseDTO or reqDoOrderDTO. Those names are probably carried over from an earlier block that handled a base or do-order request. Nothing breaks, but someone reading the weight or charge flow sees "reqDoOrderDTO" being serialized and has to look back at the generic signature to learn what is really sent.

The fix is purely a rename. Each parameter takes the camel-cased name of its declared type: reqCheckGoodsDTO, reqWeightDTO, reqSixNumDTO and reqChargeDTO. The single use inside each apply, the argument to toJsonSimple, gets the same name. I could go further and fold these near-identical blocks into one generic helper, since the URL and response handling look the same. But the parts after the response parsing may differ per method, and I'd need to check those first. That is a larger refactor with real behavioural risk, and it isn't what's being asked. Renaming keeps the change local and easy to review.

Because these are parameters of anonymous inner classes, the names never leave the method. Nothing else in the file or project can refer to them, so there are no call sites to update. The only risk is shadowing. A new name could collide with a field or an outer local used later in the same apply body, and that would quietly change which variable is read. I'll check that none of the four new names already exists as a field or an effectively-final local in the enclosing method.

There is no behaviour to test beyond what already exists. A successful compile, plus a quick run of each of the four flows, should confirm that the same JSON still reaches order/ExeOrder. Any existing presenter tests should pass unchanged.